An association end can describe its joining attributes, but it cannot yet give the where clause that finds its rows for a given row at the other end. View links and association accessors need that clause, and it must follow the view object's bind variable style: named, Oracle positional or JDBC. An explicit clause set on the end should still take precedence. The intersection table of a many-to-many end can be read but not set. An end also cannot be loaded from its own XML element, either AssociationEnd or ViewLinkDefEnd, the way other definitions load.

Today AssociationEnd holds its attribute definitions, a lazily resolved intersection table via getDBObjectName with resolveIntersectColumns, and a field mAssociationWhere. Nothing builds a where clause from the attribute pairs. Callers that link a detail view to a master row, such as view link row sets or accessors, have no single place to ask for the join predicate. I want one method on the end that takes the view object, the other end and the number of user bind parameters, and returns a StmtWithBindVars.

If mAssociationWhere is set, I return it unchanged, because a declared clause should win. Otherwise I pair this end's attributes with the other end's by position and emit one "(column = bind)" term per pair, joined with AND. I use getColumnNameForQuery so that an entity-qualified column comes out right. The bind style comes from vo.getBindingStyle() when there is a view object, or from the owning RowDef when the owner is one, and defaults to 0 otherwise. Style 2 gives :Bind_ plus the other attribute's name. Style 1 numbers the binds from noUserParams plus one, so they don't collide with the user's own positional parameters. Any other style uses ?. If the attributes are null, the result is an empty clause. I assume both ends have the same attribute count, since a mismatch would index past the other array. Building the string here rather than in each caller keeps the three styles consistent.

I also need setDBObjectName so a loader or builder can name the intersection table. I need a loadXMLContents override that calls loadFromXML and then clears the new and dirty flags, so an end read from XML looks clean. Tests should pin down each style's output for single and multi-attribute ends, the offset of Oracle positional numbering by noUserParams, precedence of mAssociationWhere, and that a loaded end is neither new nor dirty.